The NamedThreadFactory constructor and its uncaught-exception handler use vague parameter names (`str` for the thread name prefix and `th` for the throwable), which makes the code harder to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now NamedThreadFactory takes a `str` argument, stores it in the `prefix` field, and builds an exceptionHandler lambda with `(thread, th)`. The handler prints the stack trace and passes `Log.getStackTraceString(th)` to EventLogger.logAsync along with several StringDecoder.decode results. The names give no hint of meaning. `str` could be any string, and `th` is an unusual abbreviation for the exception. I am renaming the constructor parameter to `prefix` and the lambda's throwable to `e`. Assigning `this.prefix = prefix` needs the explicit `this` to avoid self-assignment, and it already has it.

This is a rename only. The field names, threadCount initialisation, the decode arguments and the logAsync call order all stay the same. A parameter name is not part of the constructor signature, so callers probably need no change, but a quick look at the callers is still worthwhile. No new test is needed beyond confirming that the code compiles and that thread names still use the prefix.